The session providers in the camerakit internal package implement a local Provider3 interface and use home-grown Checks and Preconditions2 null checks. That keeps them out of the standard Dagger/javax.inject wiring. They should plug in as ordinary javax.inject Providers, with the usual Dagger and Kotlin null checks, and behave exactly as before.

Right now DependenciesProvider implements Provider3. Its get casts the Session2 holder to SessionComponentImpl, pulls the CacheLeaseHandle from cacheLeaseProvider, and runs it through Checks.checkNotNull so that a null lease fails here and never reaches the caller. Siblings such as AdjustmentsLensProvider, CarouselRepositoryProvider, JsonCodecProvider, ComponentProvider2 and ConsumerProvider follow the same pattern with Provider3, Checks and Preconditions2. I want every one of them on javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and, where parameters are checked, kotlin's Intrinsics.checkNotNullParameter. Adapting the rest of the code to Provider3 would keep a parallel abstraction alive for no gain.

In this file the move is mechanical. I import Provider and Preconditions, change the implements clause and the javadoc link, and swap the null check. The cast to SessionComponentImpl and the null-failure behaviour stay as they are. Other call sites still typed as Provider3 need a look, and the migration has to be done across the package in one go. A test should pin down that get returns the lease and throws on a null lease.